Several comments that name EventMsg codes run past the project's line width, which makes them awkward to read in editors and reviews. Rewrap them so every line fits the usual width. Their wording and meaning stay the same and no behaviour changes.

The comment on the setting_repay case describes the button's two roles. In the failure layout it asks for new payment parameters. In the success layout it closes the screen and posts EventMsg updateaipayMainmoney, and the sent channel comes from WXPayEntryActivity.isPAY_type() while onSuccess picks the SDK from payType. The problem is only that its lines are too long. The long lines probably come from an earlier pass that inserted code names like updateaipayMainmoney into sentences without reflowing them. The same pattern shows up in comments across the other activities, adapters and utilities.

I will reflow each affected comment, moving words to the next line so they stay within the width. Every word and identifier stays intact and in its original order. I am not rephrasing anything, because the text is already accurate. No code changes, so there is nothing for a test to pin down. A build and a check for line width are enough.